Robolectric tests that drive the app as a user would each have to rebuild the same setup by hand. That means marking the tutorial as seen, reaching the welcome screen, and logging in through the login form. There is also no easy way to read or change the app's stored state from a test. Tests covering the launch routing and the tutorial need this before they can be written briefly and readably.

Today the test base class can `launch()`, which builds `WelcomeActivity` with Robolectric and follows every activity it starts in turn. It also has helpers like `follow`, `idle` and `waitFor`. Launching this way lands on the tutorial on a first start. Tests that need the welcome screen or a logged-in home screen have nothing to build on. I want three things. First, a `storage()` accessor that returns the `PepperStorageHelper` from the application's Dagger component, so tests see exactly the instance the app uses rather than a separately constructed one. Second, `launchWelcome()`, which stores the tutorial-displayed flag before launching. Third, `logIn(mobile, password)`, which clicks the login button, fills the `mobileNumber` and `password` fields, and triggers the `action_done` menu item.

Login is asynchronous. So before following I wait until the welcome activity has a next started activity, and only then call `follow`. Following too early would return the welcome screen itself. I use an anonymous `Callable` here, although the new test uses a lambda, which is probably fine either way. The fields are looked up on the welcome activity after the click, which assumes the login form is hosted there, probably as a fragment. The tests should check a few things: a first start lands on `TutorialActivity` with the flag unset; a later start shows the welcome screen with "Log in"; and a stored user leads to `MainActivity`, where the user is reloaded from the server.